In complex mode, any result whose imaginary part is exactly 1 or -1 shows "Error" on the main screen instead of the number. For example, 1+i, 2-i, and (1+i)/(1-i) all fail, in rectangular and polar output, and an Ans holding such a value then breaks later calculations. A purely imaginary result of one also reads "1i" rather than "i". These are ordinary results and should display normally. Separately, the temperature converter offers Rankine but gives wrong numbers into and out of it; 0 °C should come out as 491.67 °R.

Both complex branches in ResultFormatter hand this.result straight to ComplexFormat.parse and turn any exception into the literal "Error". The result text comes from CalculationTask's ComplexFormat, which writes a unit imaginary coefficient as a bare i, so the text reads "1 + i" or "2 - i". The same class's parse can't read that form back, so these values end in the catch. I'll repair the text right before parsing, putting the 1 back wherever a sign and space come just before i. I'll do that in both places that parse rather than touch how CalculationTask writes its result. That string probably also feeds Ans and other consumers, and changing its format there has a wider reach. The pure-imaginary path in formatComplex currently prints the formatted coefficient plus "i", giving "1i". I'll strip a coefficient that formats to exactly 1 or -1 so it reads "i" or "-i", matching the form that has a real part. The match has to be anchored so that 10 or 1.5 stay untouched. A pure imaginary string with no leading sign probably still needs a look to see whether parse copes with it.

In UnitConverter, type 6 recomputes through Celsius for input units 0 to 2 only. For input unit 3, the value scaled by the factor table is left in place, and for output unit 3 no branch applies, so the Celsius value passes through unchanged. Rankine therefore comes out wrong in both directions. I'll add R to C as value times 5/9 minus 273.15, and C to R as the sum with 273.15 times 9/5. The comments claiming the table factors matter above unit 2 then become false and should say the factors aren't used for temperature.

The tests should pin "i" for (1+i)/(1-i), "2 <br/>- i" for 2-i, and the polar form of 1+i. They should also cover an Ans of 1+i doubled through prepareExpression, giving "2 <br/>+ 2i". For temperature, they should check 0 °C to 491.67 °R, the reverse, and 212 °F to 671.67 °R.